When the firmware upgrade test fails, it gives no hint of what went wrong. Its wait also ends early on any screen text containing "Err", not only on the real completion or failure messages. A failure should end the wait properly and show what was sent to the gateway.

The test waits up to 90_000 ms for the upgrade activity to show the completed string, the firmware-upgrade-fail string, or anything containing "Err". Then it asserts that "1:Success" is shown. The "Err" match is loose: any stray text with those letters can end the wait early. The activity's fail string already covers a real failure, so I drop the "Err" clause and wait only on `done` or `fail`.

When the success assertion fails today, the message is bare, and I cannot tell whether the transfer stalled or the frames were wrong. `link.sent` is already checked against the exact expected sequence just after. So I give the success assertion `link.sent` as its message. A failed upgrade then shows which frames went out, such as "ug InvLCD 1" and the "file"/"chunk" pairs. The frame-list assertion stays the same and still pins down the full 4096-byte exchange.